Several screens assign values to local variables that are read only once, right on the next line. In MotivoAlarmeView this is the log message in the error handler and the list item layout. This adds noise without adding meaning. Inline these single-use temporaries so the code is shorter and reads the same, with no change in behaviour.

In MotivoAlarmeView the catch block does two steps. It stores the enclosing method's name, taken from an anonymous Object subclass, in a local called texto. Then it passes texto to Log.e with the tag "ERROR" and the exception. When the list is set up, android.R.layout.simple_list_item_single_choice goes into a local int called layout, and layout is used only as the ArrayAdapter constructor argument. Neither local is used again or carries meaning beyond what its expression already says. I pass the expressions directly at their single use. The anonymous class stays in the catch block, so getEnclosingMethod still returns the method that contains the handler.

The same cleanup applies elsewhere in the project, for example the texto locals in FinalizarAtendimentoView and the Method locals in CancelarAtendimentoView. Once those are gone, imports such as java.lang.reflect.Method become unused and should be removed. No new test is needed. The existing behaviour to keep is that the log message is still the method name, and the list still uses the single-choice item layout with CHOICE_MODE_SINGLE.